On the service history bill screen, the loading dialog never goes away when the device is offline or when the order history query fails, so the user is left looking at a spinner. The dialog should close in both cases so the screen stays usable.

The screen shows billdialog through Common.ShowDialogLoad and then calls NETQuryHistoryBill only if Appdb reports that the network is connected. When there is no connection nothing else happens, so the dialog stays up. Inside the request callback, onFailure only calls super.onFailure and logs "查询订单失败" and leaves the dialog open. Probably only the success path closes it. That needs a quick check in onSuccess, but either way the failure path clearly misses the dismiss.

The simplest fix is to dismiss at each point where the flow ends. That means an else branch on the connectivity check, plus a dismiss in onFailure after the log. I could move the dialog so it only appears when the network is up, but keeping it where it is keeps the change small. I'll dismiss right after the log call so any failure closes it. A test should cover both cases: open the activity while offline and check that the dialog is not showing, and make the request fail and check the same.